In PointEquivalenceComparator, the compare(String, String) method uses the names xvalue1 and xvalue2 for both the first and the second coordinate of a point. When it moves on to the second coordinate, the names are wrong, and readers may think only x is compared. The method should keep its behaviour exactly and just use names that say what the variables hold.

compare(String, String) gets the coordinate expressions for each value through ParseTools.getCoordinateExpressionsFromContributionValue. It turns element 0 into a Double with RichCoordinate.calculateDoubleValue and compares the two results. If they differ, it returns that comparison. If not, it reuses the same two variables for element 1 and returns that comparison. The variables are named xvalue1 and xvalue2, which is only true for the first step. In the tie-break step they hold the second coordinate, so the name is misleading.

I will rename them to coordinate1 and coordinate2. That name fits both steps, and reusing the variables keeps the method short. The other option is separate x and y variables, which adds lines for no real gain. This is a pure rename of locals. Control flow, calls and return values stay the same, and nothing outside the method depends on these names. The edge cases are unchanged, for example a null result from calculateDoubleValue, which would still throw on compareTo. Any existing tests for ordering by first coordinate and tie-breaking on the second should still pass unchanged.